The goji berry bush now exists as a block, but it never appears in the world. Players can only get it through commands or the creative menu. It should generate naturally as small scattered patches on grass, the way sweet berry bushes show up in vanilla, so survival players can find and harvest it. That requires a worldgen definition for a goji berry bush patch that biome placement can use.

In ModConfiguredFeatures, the bootstrap method registers the mod's ores and trees. The last of these is the bloodwood tree, built on ForkingTrunkPlacer with a netherrack dirt provider. Nothing describes how the new GOJI_BERRY_BUSH block, a SweetBerryBushBlock in ModBlocks, should spawn. I will register a configured feature under GOJI_BERRY_BUSH_KEY that uses Feature.RANDOM_PATCH. Its configuration comes from FeatureUtils.simplePatchConfiguration, which wraps Feature.SIMPLE_BLOCK with a SimpleBlockConfiguration whose provider is BlockStateProvider.simple(ModBlocks.GOJI_BERRY_BUSH.get()). I restrict the patch to Blocks.GRASS_BLOCK, which mirrors how vanilla handles sweet berry bushes. The alternative the code suggests is a custom feature or a tree-style builder, and that would be overkill for a single-block plant. The helper also applies vanilla's default patch spread, so I don't pick tries or radius values myself.

A few other pieces have to line up. The key probably still needs to be declared through the file's existing key-creation helper. A matching placed feature with rarity and heightmap placement has to exist, and a biome modifier has to add it to the chosen biomes. Without those, the configured feature is never used. The bush uses the block's default state, so it places at age 0. A datagen run should confirm that the configured feature JSON is generated with the grass-block restriction, and an in-game check should confirm that patches appear only on grass.